The all-scores screen test checks only that the failed mark "55" is coloured as failed. It never checks that each term's rows actually appear on screen. A layout that clips or hides rows after the first would still pass. The test should require that the second course of each term, "College English" and "Programming in C", is visible.

Right now MarkK3AllScoresTest waits until the years container has two children. It then checks the colour of the "55" text and logs out. That covers the data and the styling. It says nothing about whether the rows are laid out where a user can see them. For example, if a term block were sized to only one row, the later courses would be in the view tree but off screen, and the test would not notice. The other portal tests are gaining the same kind of visibility check through PortalTestSupport.onScreen, so I am using that here rather than writing my own bounds check.

I am picking the second course of each term because the first course being visible proves little. "College English" and "Programming in C" should be the second entries in the two years. I find each with PortalTestSupport.findText on the years container, then assert it is on screen, using the course name as the failure message so a failure says which row broke. This needs an import of assertTrue. The logout step that follows stays as it is.